Every activity that loads data repeats the same boilerplate. It queues its request with RestRequestManager under its own tag, then overrides onDestroy just to cancel those requests. This is easy to forget and easy to get wrong. Request lifecycle handling should live in one place that the activities share.

Right now OAContactsActivity builds a ListOrganizationMembersRequest, sets itself as the callback, and passes request.call() to RestRequestManager.addRequest with the activity as the tag. It overrides onDestroy only to call RestRequestManager.cancelAll(this). UserInfoActivity, MaterialCheckActivity, OAContactsSelectActivity and GoodsSelectActivity copy the same pattern. OAContactsSelectActivity even cancels after super.onDestroy() instead of before, so the ordering already drifts between copies. All of them extend BaseFragmentActivity, so that base class is the natural owner.

I'll switch each of them to an executeRequest(request.call()) call, which they inherit. I'll drop the onDestroy overrides and the RestRequestManager imports. The base class probably needs to tag requests with the activity and cancel them when it is destroyed. I still need to check that it does this, or add it. Otherwise pending callbacks could reach a destroyed activity. A test should confirm that requests started through the base class are cancelled on destroy and that the callback does not fire afterwards.